The favorites fragment binding passes its state to the included list and empty-state layouts by writing straight into their internal fields and flags. This is fragile and breaks whenever an included binding's internals differ. Each included binding should accept the state through its own entry point.

Today, when the 0x18 bits are dirty, FragmentFavoritesBinding2 casts favoritesList and emptyState to FavoriteListBinding and FavoritesEmptyBinding. For each one it assigns a field named state, ORs 1 into a field named dirtyFlags under a lock on that binding, and then calls notifyPropertyChanged(10) and requestRebind(). This outside code depends on field names it doesn't own, and they already drift. FavoriteListBinding keeps its flags in mDirtyFlags, and both included classes probably hold the state in a field called viewModel, not state. MainActivityBinding does the same thing with GoProFooterBinding, so the pattern needs fixing there too.

I'll give FavoriteListBinding, FavoritesEmptyBinding and GoProFooterBinding each a public setter. The setter stores the model, raises that binding's own dirty bit inside synchronized(this), notifies the property id and requests a rebind. Callers then make one call each. The footer keeps its 0x2 bit and id 9, and the favorites bindings keep bit 1 and id 10. I'll also switch the ViewUtils.setVisible calls over to ViewBindingAdapter. A test should check that both includes receive the state and that the empty layout's visibility follows EmptyState.